View lookups in this fragment, and in many other screens and adapters across the customer app, go through `ViewId` nested in the generated R class (for example `R.ViewId.pager`) instead of the standard Android ID class. Android's resource generator puts view IDs under `R.id`, so these references should use the normal form. The IMEI preview screen and the billing, tracking and customs-declaration screens and lists should find their views through the usual resource IDs. Their layouts and behaviour stay unchanged.

In `onCreateView` this fragment inflates `imei_fragment_preview` and then looks up its ten views, from `val_jenis_id` through `tv_karantina_filename`. Each lookup goes through `ViewId`, which is imported here as `id.go.briratra.customer.R.ViewId`. The Android resource generator puts view IDs in `R.id`, so `ViewId` is not where these constants normally live. Where the name comes from is unclear. The same pattern, written there as `R.ViewId`, runs through the billing activity and fragments, the tracking adapters, the CD adapters and `IMEIMainActivity`, so this is a project-wide rename and not a fix to one file.

In this file I can point each lookup at `R.id` and drop the now-unused `ViewId` import. `R` itself is still imported for `R.layout`. The ID names stay exactly the same: `val_namaId`, `val_PenPel` and `rv_dataBarang` keep their odd casing, because they have to match the names declared in the layouts. I should not add another alias or a helper to replace `ViewId`, since plain `R.id` is what any Android developer expects. The lookup order stays the same as well. The comment after the lookups warns that if one lookup throws, the fields after it stay null.

Every other `R.ViewId` reference in the project has to change in the same pass. Otherwise some files use one scheme and some the other, and the build may break for those still on `ViewId`. A project-wide search for `ViewId` should come back empty when I'm done. After that, a build, plus opening the IMEI stepper through to the preview step, should show every field bound and none null.